Screens that drive the shared EmptyLayout widget pass bare integers such as 1, 2, 4, 7 and 9 to setErrorType. Nobody can tell which state each number means without opening the widget, and a mistyped number goes unnoticed. The calls should name the state they select, with behaviour left exactly as it is.

In the comments screen, EmptyLayout receives 2 when the user taps it to retry, before onRefresh reloads. It receives 4 in two places: when the first comment is added to an empty list, and when handleMComments finds comment or hot-comment items. The comments in the code already explain these as "state 2" and "state 4", which shows the numbers alone are not readable. The other screens make the same kind of calls with 1, 2, 4, 7 and 9. I'll map each number to the constant EmptyLayout already pairs with that value: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 7 to NO_SEARCH_RESULT and 9 to NODATA. Since these are the same values, nothing changes at runtime.

The setErrorMessage(10, …) and showError(10, …) calls are different methods. I'll leave them alone here and check separately whether a constant covers 10. Any file that lacks the EmptyLayout import needs it, as LeaveMessageFragment does. There is no behaviour to test. The project should compile, and the retry, insert and load paths should show the same states as before.